The reading-now row's book card draws once but has no restart scope, so the home content's restart lambda (HomeContentLambda) has nothing to recompose it with. That lambda calls the card under a different name, with the same arguments, and nothing answers to that name. The card should exist once, reachable both from the row's call (BookCards.LoanBookCard) and from the restart lambda. It should recompose with the arguments it was first given and look and behave as it does today: cover, title, tap to open, and the renew button for a renewable loan.

Today LoanBookCard builds its card inline. It shows a Column with the cover from coverUrl applied to the book's material id, the title, a click that calls onOpen when enabled, and, with showActions, a renew IconButton for an ILoan that canRenewLoan approves, which launches renewLoan with the material id. It then invokes that body with the raw composer and 0. It never opens a restart group and never registers an update scope. The statuses, progress, toggled, onDownload, canLoan, events and compact are taken and ignored.

The problem is that HomeContentLambda, the restart lambda for this card, calls a BookItems.BookItem with exactly these arguments, and no such function exists. Because the current card has no restart group, a recomposition of this card alone has no path back into it. I move the drawing into a new books.BookItems.BookItem. It starts a restart group, draws the same body, and on endRestartGroup registers a HomeContentLambda with the same arguments via updateScope. LoanBookCard becomes a thin forwarder, so the row's existing call and the restart lambda end up in the same code. I could instead put the restart group inside LoanBookCard and leave the restart lambda broken. But the lambda names BookItems.BookItem, so that function has to exist anyway, and keeping two bodies would let them drift apart.

The parameter types differ between the two signatures, so the forwarding needs care. BookItem takes plain Function1 and Function2 where LoanBookCard declares BookCallbacks, LoanCallbacks and ReaderCallbacks. BookCallbacks and LoanCallbacks are passed as they are, so those classes probably already implement Function1, and I should confirm that before compiling. canLoan needs an explicit cast to Function2, which, being to a star-projected type, is a checked cast that needs no unchecked-cast suppression. The events argument, a BookEvents, goes into BookItem's popup slot, typed PopupController. That only compiles if BookEvents is a PopupController, which I still need to check. The arguments must keep their exact order, because the restart lambda's field names don't describe their roles. The composer, changed, changed1 and defaults pass straight through. Since every parameter is now used, LoanBookCard no longer needs the UNUSED_PARAMETER suppression, and its now-unused Compose, coil and coroutine imports go away. BookItem carries those imports and the suppression for what it still ignores.

Inside BookItem, onOpen now has to be cast to a function of ICheckoutBook because it arrives as a bare Function1. The renew path is unchanged: book is ILoan, canRenewLoan returns exactly true, and renewLoan is launched in the remembered scope. The body is invoked with the group's composer rather than the outer one, so the group encloses exactly what it draws.

A test should check several things. The card shows the cover and title. A tap reaches onOpen only when enabled is true. The renew button appears only with showActions for a loan that canRenewLoan accepts, and pressing it calls renewLoan with the material id. After a state change that invalidates only this card, it redraws through its own restart scope with the same book and callbacks, rather than failing or staying stale.